The MRUV simulation view has two display problems. When the acceleration slider is moved to its minimum, its titled border does not show the new value; it should read "Aceleracion: -2.0" (or with a comma decimal). Also, the spectrum trace is hidden behind the Y axis and should be painted on top of it.

The test already drives DesAceleracion to its minimum and checks that model.a becomes -2. It never checks what the slider's TitledBorder says, and I suspect the title is either fixed or only refreshed on some other path. I want the view to rewrite the border title whenever the acceleration changes, formatted as "Aceleracion: " plus the value. The test should accept either "." or "," as the decimal mark so it passes under any default locale. The title also has to reach the screen, so the slider probably needs a repaint after the border text changes.

For the overlap, Espectro and ejeY are sibling components inside view.Area. Swing paints lower z-order indices last, so they end up on top. I'll fix the add order or set the z-order explicitly so Espectro's index is smaller than ejeY's. A component-order assertion is the cheapest reliable check, and it avoids pixel sampling.

The test file also carries Container and JSlider imports that nothing uses any more. I'm dropping them to keep the imports tidy.